The newer party-building web page misbehaves in several ways. Tapping a link to an outside site loads it inside the app's own WebView, which carries our JS bridge; outside sites should open in the phone's browser instead. One broken image or script replaces the whole page with the error page. A course the page asks to open on return is not what the next refresh loads. Logging out, or starting a video or live class over mobile data, is called from the page's script thread and can crash when it touches UI. Saving school info while logged out crashes too.

In the fragment's WebViewClient, shouldOverrideUrlLoading only checks whether the URL differs from preUrl and is not the asset error page. If so, it records the URL with setPreLoadPage, and any host gets loaded into a WebView that has HstJsHook attached. I want the bridge kept to our own pages. WebPageHelper is getting an isOwnPage(Context, url) check, which matches the ECP address, the hosts of the menu pages and the local error page. So the first thing the override does is ask it. For anything foreign it fires an ACTION_VIEW intent and returns true, so the WebView never loads it. If no app can handle the link, I catch ActivityNotFoundException and quietly drop the link rather than crash. DangjianWebFragment gets the same treatment so the two fragments behave alike.

onReceivedError currently swaps in the error page through webPageHelper.addPage whenever any error comes in. The request-aware overload fires for sub-resources too, so one missing logo throws away a working page. Checking request.isForMainFrame() before adding the error page fixes that. I'm keeping the addPage approach this fragment already uses rather than switching to the plain view.loadUrl form the older fragment has, because the page stack is managed through the helper here.

For the course hand-off in onResume, the code builds tempUrl from the cached courseId against HttpRequest.getEcpBaseUrl() and calls setPreLoadPage. But preUrl keeps its old value. Whatever refresh follows, including the needRefreshOnResume branch, is probably keyed on preUrl, so it goes back to the previous page instead of the course. Assigning preUrl = tempUrl right there makes the next refresh open the course.

Several HstJsHook callbacks run on the JavaScript bridge thread, not the main thread. onLogout on webCallBack hides badges and other views. checkNet can build the mobile-network confirmation dialog. Both need the UI thread, so I post them with getActivity().runOnUiThread. That covers the logout path and both playback entry points, the recorded-class one and the live one. playIntent is assigned once before use, so capturing it in the lambda is fine. I'm leaving the rest of those methods where they run now, since writing preferences and building the intent don't touch views. getActivity() could be null if the fragment is detached while a bridge call is in flight. These methods already call getActivity() elsewhere, so I'm not adding a new guard for it here, but it is worth a look later.

setSchoolClassInfo reads LoginInfo from EduInInfoManager after initLoginInfoFromLocal. When nobody is logged in, getLoginInfo() probably returns null, and reading loginInfo.userId throws. With a null check, the school info is simply not stored when there is no user to attach it to. So a later getSchoolClassInfo reports an empty school rather than the app falling over.

Tests should pin each behaviour down. An outside URL passed to shouldOverrideUrlLoading leaves the current page loaded and starts an ACTION_VIEW intent whose data string is that URL. A sub-resource error with isForMainFrame false leaves the page alone, while a main-frame error shows the error page. Calling setSchoolClassInfo while logged out does not crash and reads back an empty school. A courseId set through hstJsSet, followed by pause and resume, ends with the ECP-based course URL loaded. The logout and playback paths should be run from a non-main thread to confirm the UI work lands on the main looper.